The menu popup classes only compile while they sit in the same package as the support library's menu internals, because they use those types without importing them and read one of MenuAdapter's fields directly. They should build and behave the same from their own package, so the popup code can be organised separately.

Today, when an item is clicked, MenuPopupBase casts the clicked entry to a MenuItem and unwraps the list adapter to a MenuAdapter. It then reads that adapter's mAdapterMenu field to get the MenuBuilder and calls performItemAction with a flags value of 4, or 0 when shouldForceIcons() returns true. Both MenuBuilder and MenuAdapter are named without imports, and the field read depends on package access. So moving the class breaks it. The other presenter file, the one that shows submenus as a stack of popups, has the same dependency, so it needs the same imports.

I could make the field public, but reading the menu through an accessor on MenuAdapter keeps its state encapsulated. I still need to confirm that the accessor and performItemAction are visible outside the package. Click handling must not change otherwise: header-wrapped adapters still unwrap, and the flags logic stays as it is. A test should check that clicking an item runs the action on the adapter's own menu with the expected flags, both with and without a header wrapper.